The artwork loading screen announces opened AI Dream drafts and selected scribble drafts through the app-wide shared config. That config's fields are being consolidated, and this screen must keep notifying observers of the draft id in the way the shared config now expects.

Right now this screen sends ids on two shared signals. After AiDreamLaunchHelper.launch and clearPendingState, it sends aiDreamDraft.id on draftSignals. In onDraftSelected, when the project is an AiDreamDraft, it sends the draft's id on scribbleSignals. Both calls use emit. AppConfigManager now declares both signals as EventLiveData<Long>. The other screens in this reshuffle all publish with setValue, so emit probably no longer fits the declared type. I switch both calls to setValue. I could add an emit wrapper on EventLiveData instead, but that would keep a second publishing style that nothing else uses.

setValue has to run on the main thread. Both calls look like UI-flow code, and the background work in markDraftEntered is posted separately, but I should confirm the callers. Because these fields are event types and not DistinctLiveData, sending the same id twice should probably still reach observers. A test should check that observers get the id once after launch and once after an AiDream draft is selected.